The series home and the movies home each have their own copy of the "Login to Watch!" prompt. Both copies build the same dialog with the same icon, texts, colours, and a login button that opens the signup screen. Because of that, any fix or wording change has to be made twice, and the two can drift apart without anyone noticing. I want one prompt that both screens share. It should look and behave exactly as it does today on each screen.

Today SeriesScreen checks showLoginDialog and builds an AlertDialog inline. Its icon, title, text, and button contents come from ComposableSingletons.MoviesScreenKt lambdas, and its colours come from theme. Tapping confirm clears the flag and starts SignupActivity through the captured context. Tapping dismiss, or dismissing the dialog any other way, only clears the flag. MoviesScreen holds a line-for-line duplicate. The series copy already borrows the movies file's lambdas, which shows that these were always meant to be one thing. I'll move the dialog into a single internal composable in the movies file, since those lambdas live there, and call it from both screens. It takes the MutableState flag and the AppTheme.

The other option would be to pass plain callbacks such as onLogin and onDismiss. That would push the SignupActivity launch back into every caller, which defeats the point, so the shared composable will launch signup itself. The composable reads LocalContext.current on its own, so callers don't have to pass the context in. After the move, the series file no longer needs the Intent, Button, or ButtonDefaults imports. AlertDialog and TextButton stay because the info dialog still uses them. SeriesScreen probably still uses context elsewhere, and that needs a look before removing anything. A UI test should check three things on both screens: the dialog appears when the flag is set, login clears the flag and starts SignupActivity, and dismiss only clears the flag.